In MyAdService, the parameter of showhidebanner is named isTop even though it decides whether the banner is visible. The builder variable in the full-screen placeholder dialog code is named bid. Both names mislead readers. Rename them so they describe what they actually do, with no change in behavior.

Right now showhidebanner takes a boolean called isTop. Inside a runOnUiThread runnable it sets adView to VISIBLE when the flag is true and to INVISIBLE otherwise. The doc comment already says true shows the banner, so the name points at position when the flag really means visibility. Anyone calling it could think it moves the banner to the top. Further down, an AlertDialog.Builder built with the Theme_Black_NoTitleBar_Fullscreen style is stored in a local called bid. That name reads like an ad bid in an ad service, and it is only the dialog builder.

I will rename the parameter to isShow and the local to builder, and change nothing else. A parameter name and a local variable never show up at call sites, so callers and the method signature stay compatible. Renaming the method itself would be clearer still, but that would break existing callers, so I leave it. The logic, threading and the 2000 ms delay stay the same. No new test is needed; a check that true gives VISIBLE and false gives INVISIBLE would pin down that nothing changed.